Opening the track-info view for an asset-backed audio item crashes when no playlist has been loaded yet, because the code reads the playlist's folder unconditionally. With no playlist, the asset should open by its URI alone, the same as when the folder is empty.

In the asset branch, the code builds the asset path from audioItem.getUri() and prefixes it with playlist.getFolder() when that folder is non-null and non-empty. The comment itself says the branch needs a non-null playlist. So when playlist is null, for example because track info is requested before any playlist has loaded, the getFolder() call throws a NullPointerException. I want a null playlist to fall back to the URI alone, which already happens for a null or empty folder.

The smallest fix is to treat a missing playlist as a null folder. Then the existing non-null, non-empty check handles it with no new path. I could return early or guard the whole branch, but that would skip loading metadata for assets that open fine by URI. I also need to update the comment so it no longer says a playlist is required. A test should cover three cases: a null playlist, where the file is the raw URI and nothing crashes; a playlist with folder "f", which yields "f/a.mp3"; and an empty folder, which yields the URI unchanged.